In the profile screen setup, the title bar's parent view and the back button get a transparent background by passing a bare literal 0 as the colour. That is hard to read and looks like a mistake. The intent should read clearly in the code, with the same transparent look on screen.

While setting up the header, ProfileActivity finds the title bar's parent view and the back TextView and calls setBackgroundColor(0) on each. That makes them transparent, since 0 is a fully transparent ARGB value. But a reader can't easily tell whether 0 means "no colour", "black", or a resource id left blank by accident. That doubt is sharper here because the call just before the back button's setBackgroundColor(0), setCompoundDrawablesWithIntrinsicBounds, uses 0 to mean "no drawable".

I'll swap both literals for Color.TRANSPARENT and add the android.graphics.Color import. The constant equals 0, so nothing changes at runtime. I could wrap the two calls in a helper, but for two calls a named constant is enough. Lint or a quick visual check should confirm the header still shows the content behind it and the white back arrow stays visible.